The DXS header and DXE trailer are read from the wrong element positions. getReceiverId returns the second header field ("DX") and not the receiver ("RECEIVER"). The trailer check demands the second element when the control number is the first. Replies built by copyEnvelopeIds therefore carry the wrong receiver. The header's receiver and the trailer's control number should be read from their real positions.

For a header like DXS*SENDER*DX*004010UCS*1234*RECEIVER*P, getReceiverId returns getValue(1), which is "DX", while the receiver sits at index 4. copyEnvelopeIds probably builds on getReceiverId, since the test expects reply value 0 to change along with it, so swapped envelopes point at "DX". In validateControlNumber, the trailer branch checks hasValue(1), but the control number of a DXE is its first element. A DXE with only element 0 set is wrongly rejected, and one with only element 1 set passes. The version read in the tokenizer path also guards with getElementCount() >= 2 but then reads getElement(2). That needs at least three elements, so I tighten the guard to >= 3. I fix the indices in place; no wider restructuring is needed.

The tests should pin the receiver to "RECEIVER" both from getReceiverId and in the copied reply's first value. For the trailer, I reorder the DXE case so that setting only element 1 still throws FormatException. Setting element 0 to "1234" must then pass. That covers both directions of the index mistake.